The entity classes in this mod are full of redundant casts on plain literals, such as `(int) 1`, `(float) 0` and `(float) 12`, in potion effects, drop stacks and arrow setup. They add noise, make the numbers harder to scan, and make the nine-fold repeated arrow volley in the lucky block boss harder to read and keep consistent. I'd like these literals written plainly across the mob classes, with the right type suffix where a float is meant. Nothing about how any mob behaves, spawns, drops loot or attacks may change. This is readability only.

The boss class wraps nearly every numeric literal in a cast that does nothing. The instant health effect (potion id 6) applied on a 25% roll is built as `new PotionEffect(6, (int) 1, (int) 5)`. The death drop is `func_70099_a(new ItemStack(Items.field_151156_bN, (int) 1), (float) 0)`. Each arrow in the ranged attack is created with `(float) 12` as its last argument, then given `func_70240_a((int) 1)` and `func_70015_d((int) 50)`. The literals already have the types being cast to, or widen to them, so the casts only clutter the code. The same pattern runs through the spider, witch, turret and mimic classes.

The attack is where this hurts most. The comment says each arrow is built with 1.6F and 12, then given 1, 25 and 50, and that every block repeats these, so a change has to be made in all nine. There is one block inside the conditional and eight more after it, each followed by a bow sound and a spawn of `projectile`. With the casts stripped, a reader can check that the nine blocks match by eye. I am leaving the duplication itself alone. Folding the blocks into a loop or helper would change the structure of the attack, and this task is a pure readability pass.

The rule I follow is simple. Where an int literal meets an int parameter, the cast goes and the bare literal stays. Where the parameter is a float, `(float) 12` becomes `12F` and `(float) 0` becomes `0F`. I use the suffix rather than a bare `12` so the literal keeps the float type it had before. That way overload resolution on `EntityArrow`'s constructor and on `func_70099_a` can't shift, and the compiled constants are identical. The `1.6F` is already suffixed and stays as it is. I am not touching the `(double) 25` passed to `func_70239_b` in this pass, and the double casts in the turret's `Math.random` comparison also stay as they are. This pass limits itself to the int and float casts.

The edge cases are all about types. `PotionEffect(6, 1, 5)` should resolve to the same constructor as before, because the arguments were ints all along. `new ItemStack(..., 1)` likewise. In the spider class, `this.field_70178_ae = (boolean)true` becomes a plain `true`, and `addSpawn` gets bare ints. The witch's `new ModelWitch((float)0)` becomes `ModelWitch(0F)`, which keeps the float argument. Elsewhere I only have to be sure no call moves from a float overload to an int one, and the F suffix guards against exactly that.

Several mob classes share this pattern, so the spider, witch, turret and mimic get the same treatment in the same pass. That keeps the style uniform and avoids half-cleaned files. Any other generated mob classes with the same casts probably want the same edit too, and I will check them. The explanatory comments, such as the one on the shadow size of 0, the spawn weights and the volley note, still describe the values correctly afterward, so they stay.

Since nothing should behave differently, the check is that everything compiles and the constants match. A reasonable test spawns the boss and confirms it still fires nine arrows per attack, each with the same speed, inaccuracy, knockback, damage and fire duration. It should also confirm that the instant health effect and the single drop are unchanged, and that the other mobs keep their potion effects, spawn settings and loot. A bytecode or constant comparison of the classes before and after would confirm the same thing more directly.